Activity request codes are scattered as bare numbers such as 211, 214 and 216 across the app. Nothing ties the caller of startActivityForResult to the code checked in onActivityResult, so a typo or a clash between two screens goes unnoticed. Each code should be named once and used by that name everywhere.

Right now OnBoardingConnect launches SocialAccounts with a literal 211. UserAccount uses the same 211 and checks for it in its onActivityResult switch to refresh the profile. Age gate launches use 216 in UserAccount, SocialAccounts and OnCommentClickListener. The unlock flows in the photos, videos and music adapters use 214, polls use 213, and the comment login dialog passes 207. These numbers only line up by convention, and a reader cannot tell what 211 means without searching the code. I want one shared constants holder next to IntentExtras, with names like LOGIN, AGE_GATE, UNLOCK, POLL, INVITE and COMMENT. Every call site and result check should then use those names.

The values have to stay the same, because compile-time constants keep switch cases legal and existing behaviour unchanged. There are probably more call sites and result handlers in files I haven't touched that still need a look, so I'll search for the bare literals.